The web page screen misbehaves around its lifecycle and error paths. If the user leaves during the splash delay, a queued message can still run against an activity that is already destroyed. If the page fails to load more than once, the error view is added to the container again and the app crashes. A failed picture save ends silently with no message. The media scanner is handed a plain path rather than a file URI, so saved images may not appear in the gallery. Leaving the screen should be clean, and errors should be visible and non-fatal.

The splash `TimerTask` sends `ENABLE` to `mhandle` after 2000 ms, and the `TimerTask` never cancels the `Timer`, so its thread outlives the work. The handler callback then touches `bgLl` even when the activity is gone. `onDestroy` dismisses the dialog and tears down the WebView, but it leaves pending handler messages in the queue. I'll cancel the timer once it fires. I'll clear `mhandle` with `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also guard `handleMessage` with `isDestroyed()`, because a message could be posted after the clear.

`showErrorPage` always calls `addView` on `mErrorBinding.getRoot()`. A second `onReceivedError` throws because that view already has a parent. Checking `getParent() == null` is simpler than tracking a flag, and it stays correct whatever `dismissErrorPage` does. For the scan broadcast, `Uri.parse(path)` on an absolute path gives a URI with no scheme, which the scanner likely ignores. `Uri.fromFile(new File(path))` gives a proper file URI, so I need the `File` import. The same pattern sits in PicUtil, and I'll fix it there too. PicUtil also leaves the URL stream open after decoding, and I'll close it. The empty `onError` in the save subscriber should show `R.string.pic_saved_failed` through `ToastUtil`.

For tests, the error-view test should fire `onReceivedError` twice and still work. A new test should build the activity with an unreachable settings host, destroy it right away, then advance time and the main looper well past the splash delay. It should assert that no dialog appeared and nothing crashed. The shared `@After` wait has to accept an already-destroyed activity.